Several adapters round image corners through `com.g.a.a.a_2.a(...)`, a helper whose name says nothing about what it does. They should use the project's own dip-to-pixel conversion instead, so the radius logic is readable and kept in one known place.

In TopHouseOrderAdapter, the Glide `RequestOptions` build a `GlideRoundedCornersTransform` with a radius of `a_2.a(MyApplication.getInstance(), 10.0F)`. From how it is called, this probably converts 10 dp to pixels, but the class and method names are unclear. The same pattern appears in many other adapters, including ZanAdapter, FaPaiChanPinAdapter, HouseChangeListAdapter, QuDaoAdapter and InviteCodePagerAdapter, with radii of 5 or 10 dp. I will switch every call site to `com.ralveza.caiwoapp.utils.DensityUtil.dip2px` with the same arguments. Here that means replacing the `com.g.a.a.a_2` import with a `DensityUtil` import.

I am not wrapping the call in a new helper. A direct swap keeps each radius value visible where it is used. I still need to confirm that `dip2px` rounds the same way `a_2.a` did, so corner sizes do not shift by a pixel. I also need to check the other callers of `a_2` before it could be dropped. A test should check that `dip2px` at 10 dp gives the expected pixel count at a few screen densities.